The outgoing packet writer has no test for two things. First, when queued packets are too large to go out together in one flush, the one that does not fit should stay queued for the next flush, not be lost or cut short. Second, a flushed packet should actually arrive at a real server over a socket, with its opcode masked by the cipher. Tests should cover both so that later refactoring of the writer or the socket stream cannot silently break sending to the server.

The existing tests in this class drive the writer through an in-memory capturing stream. `flushQueue` probably drains queued packets into a single output buffer and stops at the first packet that would overflow it. `pendingBytes` tracks what is still waiting. Nothing checks that partial-drain path. I want a test that queues two type52 packets, each carrying 3000 zero bytes. Each one takes 3001 bytes on the wire: the opcode byte plus the payload. I expect the first flush to write exactly 3001 bytes and leave 3001 pending. The second flush should bring the total to 6002 and leave nothing pending. That pins down that the packet is deferred, not split, and that the pending counter stays in step with what was written. I keep to these totals and don't assert the buffer's exact capacity.

The capturing stream never exercises `SocketStream`, so the second test uses a real loopback connection. I open a `ServerSocket` on port 0 bound to 127.0.0.1 and hand the writer a `SocketStream` with 5000 ms timeouts. I also set a 5000 ms read timeout on the accepted side, so a regression fails instead of hanging. I send a type30 packet holding the int -2 and read five bytes. The first byte, minus the first key of a fresh `StreamCipher` with the same keys and masked to 255, should equal 30. The remaining four should be -1, -1, -1, -2, the big-endian encoding.

The `closeStream` call in a finally block matters. The socket stream probably runs a writer thread, and leaking it could disturb later tests. Other test classes will likely reuse the capturing stream for chat and social packet checks, so it should stay reachable from outside this class.